The exercise info screen's statistics page always shows one fixed default period. Summaries, the chart of the first statistic and the history of days cannot be looked at for any other span of time. Users who want to see how an exercise went in an earlier month, such as a heavier set from a few months back, have no way to get there. The statistics page needs a period picker like the ones elsewhere in the app. Changing the period should refresh every part of the page for the chosen span.

Right now fillStats builds ExerciseStats from a DiaryPeriod made of DiaryPeriod.DEFAULT_START and DEFAULT_END. It adds one summary view per ExerciseStat to exercise_stats_summaries. It then hides the chart or sets it up for the first parameter, and fills the history. Nothing in it can be chosen by the user. The stats layout now has a period control, exercise_stats_period. The app already has ItemPicker, which gives prev/next period buttons and a current DiaryPeriod, so I reuse it here instead of writing a new selector.

My plan is to split fillStats in two. The no-argument version creates the ItemPicker on that view, sets a change listener that calls fillStats(period) with the picker's current item, and does one first fill. Because the period version now runs again and again, it must not assume a fresh screen. The summaries container has to be cleared with removeAllViews first, or rows would pile up. The chart has to be made VISIBLE again when data comes back, since an empty period earlier may have set it to GONE. I still need to check that the history adapter is replaced rather than appended to. Passing null as the third ItemPicker argument probably means no extra callback, which I should confirm.

A test should open the info screen for an exercise with history both in the default period and about 100 days back. It should check that the picker label reads the month string and that the summary and history counts are right. Then, after pressing prevPeriodBtn twice, the summary count should stay at eight rather than doubling, and the first summary should show the older weight.